The game breaks when its drawing surface is destroyed and then created again while play continues, for example when the app goes to the background and comes back. The render, action and battle-logic threads do not resume. Separately, a touch whose operation throws (such as a number too large for an int) leaves the action thread stuck, so every later touch is ignored. Both should recover cleanly, and the activity tests should cover these cases.

Today GameFrame.surfaceCreated calls start() on thread, actionThread and battleLogic whenever they are not alive. After surfaceDestroyed has joined them they are terminated, and a Java thread cannot be started twice, so the second surfaceCreated throws. New TutorialThread and ActionThread objects can replace the old ones. battleLogic is different: it holds the battle state, so I keep it and run its loop on a new Thread wrapping it, tracked in a separate field that surfaceDestroyed joins. In ActionThread, isComplete goes false in dealWithTouch and only comes back true after the posted UI runnable runs. If Integer.valueOf throws, nothing is posted and every later touch is dropped. Wrapping the operation in a catch that resets operate, parameter and isComplete lets the next request through.

While I am here, the old MediaPlayer should be released, not just stopped, before it is replaced. onDraw should also clear isRecycle so doRecycle runs only once, and progressView should be destroyed before it is nulled. In the activity test I want to check three things. A recreated activity becomes gameActivity and reaches MainLayout. A stop followed by surfaceCreated on the same frame works. doOnTouch("99999999999") does not stop the next entry into battle.